The test helper for the REST server can only start the example application through `v5/startup`. New screen-command tests need to begin a session through an older startup endpoint such as `v4/startup`, then sign in and open screens. Existing callers must keep behaving exactly as they do now.

Right now `startup(Object...)` builds the request array itself. It puts `applicationName` = `example` first, then the desktop entry, then the caller's name/value pairs. It always calls `v5/startup` and stores the `clientId` from the `applicationMetaData` response. Because the version is hard-coded in the call key, a test that wants the v4 startup path, followed by `v2/login` and `v2/openScreen`, cannot use this helper. It would have to copy the request-building and client-id bookkeeping.

I'll add a method that takes the version number as an int and builds the key as "v" + version + "/startup". `startup` will delegate to it with 5, so current tests see no difference. Overloading `startup` with a leading int would clash with the varargs Object form, since an Integer is also an Object, so a distinct name is clearer. The client-id extraction stays shared.

A test should start with version 4, then log in and open ControlsScreen successfully. That shows the kept client id is valid for the next calls.